The address form views in different countries call the shared base form through mismatched Java-style getters, setters and helper names, such as setLayoutComplete, getAddressFormView and setFieldValidation. The IE form should use the same Kotlin property access and shared field-configuration helper as the other country forms, so the family is consistent and easier to maintain.

In IeAddressFormView the init block passes getAddressFormView() to bindViews. Address lines 1 and 2 are wired through setFieldValidation, and the form is marked finished with setLayoutComplete(true). The other country forms are converging on one vocabulary: addressFormView and layoutComplete used as properties, and configureField(view, validator, value) in place of setUpFieldValidation, bindValidation, applyFieldValidation and similar. IE is one of the holdouts. I'll switch it to addressFormView, configureField and layoutComplete = true. I won't add IE-specific aliases, because a single shared name is the goal. The call order in init stays as it is: inflateLayout, captureInitialValues, bindViews, loadAddressValidation. layoutComplete is still set last, after the validators and listeners are attached.

configureField should accept a nullable line value, since address.addressLine1 and address.addressLine2 may be null. I still need to confirm that the base class signature allows this. Any other callers of the old names elsewhere in the project need updating too. A test should check that the IE form reports layoutComplete only after validation loads, and that both address lines carry their validators with the initial text set.